The fill color field on GridBox has an unreadable name, `$Ds`, even though its comment says it is the fill color, with null meaning none. This makes the PDF export grid drawing hard to follow. Give the field a descriptive name without changing how grids are drawn.

GridBox holds x, y, width, height and a Color named `$Ds`. Its comment calls it the fill color, null for none, and the constructor sets it from the `fill` argument. In ExportToPDF, the loop over a column's grids fills the rect with `$Ds` when it is non-null. It then draws a border in borderColor unless borderColor equals `$Ds`. The name is unclear and hides that second check, which skips the border when it would match the fill. Renaming the field to `fillColor` matches the comment and the constructor parameter. I am not adding a getter or otherwise restructuring things, because GridBox is a small package-private class with plain fields.

The rename has to cover the field declaration, the constructor assignment, and all three uses in ExportToPDF. I still need to search for any other references to `$Ds` in the package. Behavior stays the same. Grids whose fill is null are still not filled, and they still get a border when borderColor is set. A test should confirm that fill and border output for filled, unfilled and matching-color grids is unchanged.